Two problems in the shared utility class. Rounding to a given number of decimal places sometimes goes down on an exact half, so fares such as 12.075 show as 12.07 instead of 12.08. Picking an emergency contact who has no phone number also fails instead of opening the form with just the name. Both should behave correctly: halves round up, and a number-less contact yields a null phone.

`roundDecimal` builds its `BigDecimal` with `new BigDecimal(decimal)`. That takes the exact binary value of the double. A value like 12.075 is stored as something slightly below the half, so `ROUND_HALF_UP` rounds it down. Switching to `BigDecimal.valueOf(decimal)` goes through the double's shortest decimal string, "12.075", and the half then rounds up as the comment promises. I prefer this to adding a small epsilon, which would be arbitrary and could push values that are really below a half upward. The cost-details test should pin this: 1207.5 and 100.5 are probably divided by 100 before rounding, and they should show as "12.08" and "1.01".

In `readContact`, the code calls `phoneCursor.moveToFirst()` and ignores the result, then calls `getString` right away. When a contact has no number the phone cursor is non-null but empty, so `getString` fails. I will use the boolean from `moveToFirst()` and set the phone to null when there is no row. That matches the existing null-cursor case, and callers probably already cope with a null phone. The cursor is still closed in both cases, and I'll update the method comment to say the phone is also null when the cursor has no row. The test should pick a contact with a name but no number and expect the name field filled and the phone field empty.